In BillActivity's onKeyDown, the result is held in a variable named just `b`, which says nothing about what it means. It should be renamed so a reader sees at once that it records whether the key event was handled. This matches the naming cleanup in other activities and adapters.

Right now onKeyDown in BillActivity starts `b` at false. On a back-key ACTION_DOWN it calls finish(), and it may start MainActivity again if that screen no longer exists. It then sets `b` to true. For any other key it puts the result of super.onKeyDown into `b`, and at the end it returns `b`. The logic is fine. The only problem is that `b` hides its meaning: it is the usual "event consumed" flag that Android expects from onKeyDown. I'll rename it to `handled` in all four places where it appears.

I'm keeping the single-variable, single-return form. Returning true and returning super's result directly would also work, but that rewrites more than a rename needs to. Behavior does not change at all: the same branches, the same finish() and MainActivity restart, the same return values. The variable is local, so nothing else needs updating. Any existing test of back-key handling should pass as it is.